The group course order history screen misbehaves in two ways. Calling its data setup a second time crashes because it registers with the event bus again. When no member id is passed, the toast appears but the pull-to-refresh spinner and load-more footer spin forever. Both should be handled cleanly.

Right now `initData` calls `EventBus.getDefault().register(this)` with no check. EventBus throws if the same subscriber registers twice, so any path that calls `initData` again on the same fragment instance crashes. I guard the call with `isRegistered(this)` instead of moving registration into a lifecycle callback. That keeps the change small and leaves unregistration as it is, though the unregister side probably still deserves a look.

In the load method, a `traineeId` of 0 means no id was passed. Today that case shows the "会员id为空" toast and returns early. It never tells `adapter` that loading has finished and never stops `mRefreshLayout`, so whichever indicator started the request keeps spinning. Before returning, I call `adapter.loadMoreComplete()` and `mRefreshLayout.setRefreshing(false)`. Tests should check that a second `initData` does not throw, and that with `traineeId` 0 both indicators stop and no request is sent.